The list row holders, including the CPS game list row, extend a recycler base holder whose names say nothing: the class is `d_2` in package `a`, the view setup hook is `b()`, the bind hook is `a(List, int)`, and the root view field is `a`. Anyone reading or adding a row cannot tell which override finds the views and which fills them with data. The holders should use the descriptive names the recycler library's base holder offers, so each override's purpose is obvious. What each row shows and how it behaves must stay the same.

Today GameCpsListHolder extends com.jcodecraeer.xrecyclerview.a.d_2<CpsGameInfoBean>. It overrides b(), calls super.b(), and then reads everything from the inherited field a. It casts the R.id.tag_first tag to BaseFragment and looks up the icon, speed tag, name, tag views, genre, size, description and apply-reward views. It also overrides a(List<CpsGameInfoBean>, int), calls super, and takes bean from datas.get(pos). Nothing about that logic is wrong. The trouble is that b, a and d_2 hide the roles, and a is used both as a method and as a field name.

I want to rename consistently rather than layer aliases on top. I could add descriptive wrapper methods in the base that forward to b() and a(...), but then the holders would still override the opaque names, or the two names would have to be kept in sync forever. A straight rename fits better. The base becomes BaseViewHolder in an adapter package, the setup hook becomes initViews(), the bind hook becomes bindData(datas, pos), and the root view field becomes view.

Each override must change at the same time as the base. Otherwise an old b() would silently turn into an unrelated method that is never called. The @Override annotations turn any mismatch into a compile error, which is the safety net I am counting on.

Behaviour must not move. The super calls stay first in both overrides. The BaseFragment cast keeps its ClassCastException note. The views and ids stay exactly as they are. Only the receiver name changes from a to view.

The same rename has to go through every subclass: GameDiscountListHolder, CpsServerHolder, RebateGameListHolder, and probably others. Some of those files also call a helper imported as a_2 from com.google.a.a.a.a.a. That import becomes ThrowableExtension, and a_2.b(e) becomes ThrowableExtension.printStackTrace(e). The base class itself probably needs renaming inside the recycler library. Any adapter or other caller that invokes b() or a(...) directly, or reads the field a, still needs a look.

For checks, the first is that the whole project compiles with no override left pointing at a removed name. Beyond that, a test should bind a CpsGameInfoBean list and confirm that bean is the item at pos. It should also confirm that the views found in initViews are non-null for the row layout, and that a BaseFragment set under R.id.tag_first is still picked up.